The review summary action no longer lines up with the review screen it drives. It still reaches for the old view and activity-handler references and leaves the tabbed host type unimported, so it probably fails to build. Opening the review summary from a captured reviews DTO should work again against the current fields, with the same behaviour when the screen or its host has already gone away.

Today `ReviewSummaryAction.invoke` dereferences `this.viewModel.viewRef` through `WeakReferenceUtil.get` and casts the result to `TabConfigurator`. It then casts that to `ReviewFragment` and reads `reviewFragment.wActivityHandler`. Related code now reads `activityRef` in the same spots: `NoReviewItem` uses `fragment.activityRef` and `RegistrationResultHandler` uses `browsingHistoryFragment.activityRef`. So this action is probably the odd one out. `TabConfigurator` is also used without an import, and it lives in `menu2`.

The fix is to point both lookups at `activityRef` and import `menu2.TabConfigurator`. I am not reworking the flow, such as dropping the intermediate `TabConfigurator` cast, because that would change more than the need calls for. I keep the local named `wActivityHandler` so the existing comments and the null check still read sensibly. The edge cases stay as they are. If the weak view reference is cleared, nothing opens. If the handler reference is null, the code throws as the comment says. If the host behind it has been collected, the summary is skipped. A test should cover all three paths, plus the normal path where the DTO's evaluation summary and the shop-staff and monitor flags reach the summary. Other callers of the old field names still need a look.